The RecyclerView view holders in CrmMemberManageAdapterHBJW and the other list adapters extend `RecyclerView.y_2` and annotate constructors with `@H` from `b.b.H`. These names are unclear and probably won't resolve against the real AndroidX libraries. The adapters should build and run against standard AndroidX RecyclerView and annotations.

Right now the inner ViewHolder in CrmMemberManageAdapterHBJW extends `RecyclerView.y_2`. Its constructor parameter carries `@H`, imported from `b.b.H`. Neither name matches the public AndroidX API. The holder's job is plain: call `super(itemView)` and look up views such as `user_icon` and `user_name` by id. It is only meant to be a `RecyclerView.ViewHolder` with a non-null item view. So I'll point it at `RecyclerView.ViewHolder` and replace the import with `androidx.annotation.NonNull`. I'm not adding a local alias or shim class, because that would keep the unclear names alive.

The same pattern appears in TitleHolder, VideoHolder and many other adapters, including CityAdapterHBJW and ShaixuanTextAdapter. Each one needs the same two-part fix, so they can all be done the same way. I still need to check whether HB_JW_BaseRecyclerAdapter or BaseRecyclerAdapter constrain their type parameter to `y_2`. The bodies and view lookups stay untouched. The real check is that the project compiles and each list still inflates and binds its rows.